The roster constants interface writes `java.util.Arrays.asList` fully qualified inside `NO_IGNORE_MSG_TYPE_SET_FOR_LOCK`, while its other java.util types are imported. This is inconsistent and reads as clutter. The constant should use a normal import so the roster code reads uniformly, with no change in behaviour.

`RosterConst` builds `NO_IGNORE_MSG_TYPE_SET_FOR_LOCK` as an unmodifiable HashSet of three validation types: `PERM_VALID`, `FILE_EFFECT_VALID` and `FROZEN_VALID`. The file already imports `Collections`, `HashSet` and `Set`, but it reaches `Arrays` through its fully qualified name. There is no name clash that would force that. I am adding `java.util.Arrays` to the imports and using the short name. I am not switching to something like `Set.of`, because that would change the construction and depends on the language level. The set's contents and its unmodifiable wrapper stay exactly as they are.

This is one piece of a wider roster tidy-up. The same inline qualification of `Arrays`, `Calendar`, `Collections` and `SimpleDateFormat` is being replaced in `RosterDataService` and `RosterValidateService`, alongside other edits there. Nothing new needs testing here. It is enough that the module compiles and the lock/unlock result still reports only those three types.